The application accessor that returns the logged-in user is named `getUser_2`, and the name says nothing about what it returns. Readers of the messaging service and of the activities keep having to open the application class to find out that this is the current user, and that after a process restart it is reloaded from the saved `userImId`. The accessor should be renamed to something that says this plainly. Behaviour must stay the same at every call site.

In the messaging service, `sendAddFriend`, `sendDelFriend`, `sendOffLineSocket` and `sendLogout` all call `app.getUser_2()` to get the sender's IM id. In the application class, that accessor returns the cached `user`. If `user` is null or has no imId, it reads `userImId` from SPUtil and loads the user from the local store. So the method really is "the current user", but the suffix `_2` hides this. It is unclear what the suffix was for, so I won't guess at it. Giving the method a descriptive name is the simplest fix. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'll do a full rename instead.

This is purely mechanical. I rename the method to `getCurrentUser` in the application class, including the internal call in `getMsgs`. Then I update every caller: the service, FriendInfoActivity, SearchActivity, TeamRequestActivity, ServerPublicNumberActivity, TeamMoreChatact, ExportChatAsyncTask and TestActivity. I'll also grep the rest of the project, because some callers probably remain beyond these. Null handling doesn't change. `sendOffLineSocket` still returns early when there is no user, and `sendLogout` still dereferences without a check. The real test is that the build compiles with no remaining references to the old name. Beyond that, a quick check that friend add/delete and logout still put the correct sender id in the packet is enough.